The book table-of-contents adapter inflates its row layout through a separate `LayoutRes` holder in `app.resources`. The other adapters are moving to the app's generated `R` class for layouts. This one should do the same, so one source of truth remains for layout IDs.

Right now `BookTocAdapter.onCreateViewHolder` inflates `LayoutRes.list_item_book_shelf_book_toc` from `app.resources.LayoutRes`, attaching to the parent as false. `LayoutRes` is an extra layer over the layout IDs that the build already generates, and the same migration is going through the other adapters and `VideoControlView`. So I am importing `com.robomateplus.arullearning.R` and using `R.layout.list_item_book_shelf_book_toc`. The reference should resolve to the same layout, so the inflate call and the parent/attach arguments stay as they are.

I am only replacing `LayoutRes`. `ViewIds` and the `BookTocEntry` model stay as they are, because widening the scope to view IDs would make this harder to check. One edge case needs a look: the layout name must exist under `R.layout` with exactly that spelling, or the build breaks. Once every caller is switched, `LayoutRes` probably has no users left and can go, but I should check that first. A test should confirm the TOC list still inflates its rows.